NewsFragment works, but it is hard to read. Local names mislead: a RecyclerView is called `listView`, and the title bar's container is called `bottomContainer`. Hungarian-style `m` prefixes appear on plain locals. The tab mode is a bare `0`. `FastClickUtils` is imported under an alias, so readers have to look it up. The code uses `!!` and `?.` on values that are already non-null. I want the fragment tidied so it reads plainly, matching the same tidy-up in the sibling fragments. Nothing the user sees should change: popup size, tab layout, coin text and resume throttling must all behave exactly as today.

This fragment does several small jobs. It builds a 4-column popup grid of news tabs. It sizes that popup to the root `container` height minus the `title_container` height. It configures the `tab_label` TabLayout. It renders the coin balance with a 26sp coin figure and a 14sp cash estimate, truncated to two places after dividing by 10000. In `onResume` it skips repeated loads by keying `FastClickUtils.isFastClick` on the browser view's id. None of that logic is wrong. The problem is that the names and idioms work against a reader.

The worst cases are names that describe the wrong thing. In `initPopupWindow` the RecyclerView is held in `listView`. In `calculatePopupWindowHeight` the title bar's container is `bottomContainer` and its height is `resendViewHeight`, even though the comment says the popup fills the space below the title bar. I'll rename these to `recyclerView`, `rootContainer`/`titleContainer` and `rootHeight`/`titleHeight`. After that, `popupHeight = rootHeight - titleHeight` reads like its comment. The throwaway `gridLayoutManager` local can be passed inline. Locals such as `mBundle`, `mCoinValue` and `mCash` carry a member-style prefix they don't need. They become `bundle`, `coinValue` and `tvCoin`. In the coin display I'll feed `userManager.coin` straight into `BigDecimal` and assign the `SpanUtils().run { … create() }` result directly to `tvCoin.text`. The span order and the font sizes stay the same.

The alias `FastClickUtils as ClickGuard` hides which utility is in use, and the comment in `onResume` repeats the alias. I'll import it under its real name and update the comment with it. Other fragments are getting the same treatment; MyFragment, for example, drops its `GlideUtils` alias for `ImageLoader`. So this keeps the files consistent instead of inventing a new convention.

Two null-handling idioms are noise. `mContext!!.startActivity` in the dial handler and `userManager?.token` in `onResume` sit beside plain uses like `userManager.coin`, `userManager.isLogin()` and `PopupAdapter(mContext, …)`. That suggests both are already non-null types, so the operators only add warnings. Removing them changes nothing only if those types really are non-null. The compiler will confirm that. If `userManager` were nullable, `isEmpty(null)` would currently skip the load, so I need to be sure that path can't happen. The swallowed exception around the dial intent stays as it is.

The one change that needs real care is `tabMode = 0` becoming `TabLayout.MODE_SCROLLABLE`. This TabLayout is the project's own widget under `ui.widgets.tablayout`, not the Material one. I have to open it and check that `MODE_SCROLLABLE` exists and equals 0. If it is the other constant, the tabs would switch from scrolling to fixed width and squeeze on narrow screens. That would be a visible regression caused by a "rename".

Since the aim is zero behaviour change, a test should pin down outputs rather than structure. For a coin value of 123456, the coin text should still read "123456" at 26sp followed by "≈12.34元" at 14sp. The popup height should equal the container height minus the title height, for example 1920 − 160 = 1760. The tab layout should still scroll. Two `onResume` calls in quick succession should still trigger only one `loadUserTask`. The sign dialog and icon paths should still open WrapperActivity with `wrapper_type` 4, and the other icon path with 3. A successful compile with no new warnings is the first gate.